In the order item form, a scrolled-and-recycled description row writes what the user types into the item it showed before, and possibly several items at once. Typing in a row should update only the item that row currently shows, and prefilling should not overwrite another item.

In OrderItemsDescNoAttach.bindToHolder I call addTextChangedListener on the desc EditText every time the row is bound, and I never remove anything. When the RecyclerView recycles the row for a different item, the old anonymous TextWatcher stays attached. It still closes over the previous item, so setText(desc) for the new item fires it. Later keystrokes fire every accumulated watcher, and each one sets desc on its own item and calls descChanged.

The fix is to keep the current watcher in the EditText's tag. On bind, I remove whatever TextWatcher the tag holds before calling setText, then attach the new watcher and store it in the tag. Because the removal happens before setText, the prefill no longer reaches the stale item. A weak map or a per-holder field would also work, but the tag travels with the view, and I am applying the same pattern to the sibling binders (email, url, text, initial balance, protection code). One edge case remains. When desc is null, the recycled field keeps the previous item's text. That behavior is unchanged, and I probably want to look at it separately.

A test should bind one holder to item A and then to item B, type into the field, and assert that only B's desc changes and that descChanged fires once, for B.